The shared helpers that read and write a screen's menu items are named readModules and writeModules. The name suggests they handle sub-modules, but they serialize menu items. Give them names that say what they do, so the load/save code in every screen and menu reads correctly.

Every screen and menu class, SelectMenu among them, follows the same loadData/saveData pattern. It writes the title (and sometimes a subtitle) to the text store, then calls readModules/writeModules with both the data store and the text store, then readState/writeState. In SelectMenu, the path list and the four ints come after that. The ShareScreen comment already speaks of "modules" being read from the data store. That is misleading next to fields like subModules in IconMenu, which are a separate thing read afterwards. So I'm renaming the base helpers to readMenuItems/writeMenuItems rather than adding new wrappers that would leave the old names around.

This is a pure rename, so the read and write order must stay exactly as it is. The calls stay in the same spot between the title and the state, in both directions. Every caller has to move at once, or the build breaks. That means SelectMenu, IconMenu, MapMenu, ShareScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule, and probably the base class that declares the helpers. I also need to update the ShareScreen doc comment. A save-then-load round-trip test per screen would pin down that the serialized order is unchanged.